The main drawer activity has fallen out of step with the rest of the package and no longer builds. It still refers to the old shared image loader, old fragment names for the Earn Credits and Redeem History pages, and old names for several click and dialog listeners. The helper classes around it also need to read the signed-in user's details and call back into the activity's navigation and session handling, which they cannot do while those members are private. The activity should build against the current classes again. Every menu entry, hint step, confirmation dialog and Play Services error dialog should behave as it did before. Callers should also be able to show an info dialog from a string resource.

The activity keeps the user's name and email, loads the profile image through a shared loader, and swaps fragments into content_frame from two places. One is showFragment. The other is selectDrawerItem, which first writes "fragmentposition" into the prefs. The same activity wires up several dialogs: the two-button confirmation dialog, the two full-screen hint steps (stepone and steptwo), and the Play Services sign-in error dialog, which either comes from GooglePlayServicesUtil.getErrorDialog or is a plain AlertDialog with a close button. Each of these gets its own small listener class constructed with the activity.

The breakage comes from the classes around this activity having been reorganised. The loader is now reached as BaseActivity.imageLoader. The Earn Credits page class is EarnCreditsFragment, and the Redeem History page class is RedeemFragment. The listener classes also carry different names now. The names DialogOptionOneListener and DialogOptionTwoListener still exist, but they now belong to the hint-step listeners, not the confirmation buttons. Because of that, I can't just fix references wherever the compiler complains. A stale use of DialogOptionOneListener on the confirmation dialog would still compile but would do the wrong thing.

So I map every site by behaviour, not by name. The confirmation's positive button needs the listener that resets the fragment, which is FragmentResetClickListener. Its negative button needs a plain dismiss, which is DismissClickListener2. Hint one and hint two take DialogOptionOneListener and DialogOptionTwoListener. The Play Services cancel and close paths take GooglePlayCancelListener and GooglePlayErrorListener. Before relying on this mapping, I still need to read each listener's onClick to confirm it does what its new site expects.

Access is the other half of the change. The listeners and tasks live in the same package and need to call onSessionStateChanged, showFragment and selectDrawerItem. I relax those three from private to package-private rather than public, so nothing outside the package gains an entry point. userEmail gets the same treatment. I also add package-private fields for the other user details the helpers share: userId, phone, dob, invite code, earned and available credits, device info, and the referrer check, name and status. I could route everything through SharedPreferences instead. But the helpers already receive the activity in their constructors, so plain fields are the smaller step. Which helper fills each new field still needs a look.

Some callers want to pass a string resource id to showInfoDialog. I add an overload taking an int that delegates through getString to the existing String version, so there is still one dialog builder. Overload resolution is unambiguous, because a resource id is an int and never a String. An invalid id would throw from getString, but that is a caller bug, not something to guard here.

For tests, choosing the Earn Credits entry in the drawer should put an EarnCreditsFragment into content_frame. Choosing Redeem History should put a RedeemFragment there. In selectDrawerItem, "fragmentposition" should be written as before. On the confirmation dialog, the positive button should reset the fragment and the negative button should only dismiss. Tapping hint one should lead on to hint two. The recoverable and unrecoverable Play Services paths should each produce their dialog, and cancelling or closing should behave as before. The profile image should still load through the shared loader.